The test helpers press PLAY with performClick, which skips the touch handling a real finger goes through. Tests that start from play() therefore do not exercise the real button path. PLAY, and the START button in the score tests, should be pressed the way a user presses them, with a down, a short hold and an up, so that tests reflect real behaviour.

Right now Driver.play() launches MainActivity, calls playButton.performClick(), then idles 2000. ScoreModeTest does the same in its setup. Its start() helper does it differently: it touches failStartButton with ACTION_DOWN at (5,5), idles 200, then sends ACTION_UP. performClick jumps straight to the click listener and bypasses onTouch, so any behaviour tied to the touch sequence goes untested. The buttons are probably driven by touch handling, given that START is already pressed with raw events.

I'll take the down, 200 ms hold, up sequence out of ScoreModeTest and put it in Driver as a shared helper that takes any View. play() and the score test setup will both use it, and the press in start() will shrink to one call. Once that's done, ScoreModeTest no longer needs its MotionEvent import. I'm leaving the checkpoint and tip buttons on performClick. The tests should still reach the same state after PLAY and START.